The comment item binding class does not compile. Its two-argument constructor works out the view bindings and local variables first, then calls the superclass constructor, which Java does not allow. It also loads the delete-button icon through a drawable helper that the build can no longer use. Its click-callback override has a name that does not match the method the click-callback interface declares. Comment rows need to build and behave as before: same views, tags and icons, and clicks still routed to the comment click listener. The file should compile against the standard AndroidX libraries.

Right now the `CommentItemBinding2(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` into a local `objs`. It then casts several entries into locals such as `avatarContainer`, `imageView`, `textView` and `messageCard`, and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The usual answer is to pass the mapped array into a private three-argument constructor through `this(...)`. That constructor calls `super` first with the casts done inline on the same indices (8, 4, 1, 5, 3, 7). After that the existing locals and the tagging of `avatar`, `authorName` and `rootLayout` stay where they are. I prefer this to a static helper, because the array has to be shared between the `super` arguments and the later field setup, and the delegating constructor is how generated data binding classes normally handle this.

The drawable lookup in the binding logic calls `DrawableLoader.getDrawable(context, drawableRes)` from a `resources` package. `AppCompatResources.getDrawable` takes the same context and resource id and returns a Drawable, so I will swap the import and the call. Vector drawables like `ic_more_vert` also inflate correctly through it on older API levels. The branch that picks `drawableRes` and `context` stays as it is.

The override `onCallbackClick(int, View)` carries `@Override`. Since the rest of this file is failing to compile as well, I read it as a name that does not match the interface. Its signature matches the generated listener's `onClick(int sourceId, View view)`, so I will rename it and leave the body alone. I still need to check the `ClickCallback` interface to confirm the method name, and to check whether anything else in the file calls the old name. A test should inflate a comment row, assert that the avatar, author name and root layout bind with their tags cleared, and check that the delete button shows the expected icon. It should also check that clicking the row calls `commentClickListener` with the bound `Comment`, and that a null listener does nothing.